The script functions, such as clearActivitySetTaskCache, still extend a base class named after "Dorvilin" and imported from a dorvilin package. They should use a Pnuts-named base class instead. That way class names and package names match the Pnuts language these functions are written for, and the naming stays consistent across the compatibility layer.

Today clearActivitySetTaskCache imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor takes no arguments and calls super("clearActivitySetTaskCache", new int[] {0}, "clearActivitySetTaskCache()"), and the class imports pnuts.lang.Context. So these really are Pnuts script functions, and the Dorvilin naming hides that. The fix is a rename. I point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. I leave the constructor arguments and everything else in the class alone. That is probably safe only if the renamed base class keeps the same constructor signature, which I still need to confirm.

The same swap has to land in every subclass. The pnutsfunctions tree moves from the dorvilin package to the pnuts package. The older functions tree keeps its package, com.lorvetro.compatibility.function, and only the class name changes. I shouldn't mix these two up. Anything that looks functions up by class or by DorvilinFunctionEx still needs a look. A test should check that clearActivitySetTaskCache() is still registered with zero arguments and runs unchanged.